The serializer for Android app details is hard to read and maintain. It refers to the data class as `b16`, to its child-serializer table as `b16.d` with element type `ip3`, and to its fields as `a`, `b` and `c`. A reader cannot tell what is being serialized or which field is which without tracing other files. The related record classes are being given meaningful names. This serializer should be updated to match, so it reads in terms of the Android details type, its lazily created child serializers, and its package id, stores and source code fields. Behaviour and wire format must stay exactly the same.

The serializer today works against opaque names. `childSerializers()`, `deserialize` and `serialize` each take the field-serializer table from `b16.d`, typed as `ip3[]`. Each reads entry 1's `getValue()` to get the serializer for the stores list. `serialize` casts the object to `b16` and reads `details.a`, `details.b` and `details.c`. Their local names, packageId, stores and sourceCode, are the only hint of what they mean. `deserialize` builds a `new b16(mask, packageId, stores, sourceCode)`, and a comment even says the mask is "passed on to b16".

The table elements expose `getValue()`, and the sibling record class now builds its table with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. So `ip3` is probably kotlin's `Lazy`, and the table is the usual generated `childSerializers` array. I plan to type the locals as `Lazy[]` with an import of `kotlin.Lazy`. I will read the table as `AndroidDetails.childSerializers`, and the fields as `packageId`, `stores` and `sourceCode`. I prefer naming the real types over a thin wrapper or keeping `ip3` under an alias, because an alias would leave the same indirection the reader has to chase. The cast to `(KSerializer<?>)` on `getValue()` and the `DeserializationStrategy` cast stay as they are, since `Lazy` is raw here.

This only works if the data class itself is renamed in step. `AndroidDetails` must exist with a public static `childSerializers` of type `Lazy[]`. It needs public fields `packageId`, `stores` and `sourceCode`, and a constructor taking `(int, String, List, ResourceUrl)`. That class is outside this file, so I still need to check that it was renamed consistently. I also need to check that every other reference to `b16`, `ip3` and the short field names elsewhere has moved too. The index positions matter. Stores stays at element 1 and uses `fieldSerializers[1]`. Packageid stays at element 0, written with `encodeStringElement`. Source code keeps the nullable `UrlSerializer`. The mask bits stay as they are, so the constructor's presence handling is unchanged.

Because this is a rename, a test should pin behaviour rather than structure. Round-trip an `AndroidDetails` with stores present and with a null source code, and check that the encoded form matches what the old serializer produced. Also decode input that omits the optional fields and confirm the mask reaches the constructor so those fields come out null, including on the sequential decoding path.